The shared utilities module is being reorganised: the old preference wrapper and the `dip2px` density conversion are being retired in favour of a new preference class and a renamed conversion method. The intelligent guide screen still calls the old ones, so it has to move over along with the other screens that read or write the remembered hospital. Nothing visible should change. The saved hospital under `hospital_payment_select` or `hospital_payment_select_auto` must still load. The tag scroll area must keep its sizes (300 dp above 10 tags, 150 dp otherwise) and its 15 dp bottom margin.

In `initData3`, `IntelligentGuideActivity` reads the last chosen hospital from `SPUtils`. It uses the bracket form with a key and an empty-string default. It takes `hospital_payment_select_auto` when `MySelfInfo.isAutoSelect` is true and `hospital_payment_select` otherwise, then casts the result to String. If the result is not empty, Gson turns it into `HospitalBean.InfoEntity`. Every tag builder in the class sizes `scroll_view` through `DensityUtils.dip2px`: 300 dp when the tag count is greater than 10, 150 dp otherwise. The first patient prompt instead sets a 15 dp bottom margin.

What drives this is the move in publicutils. The preference access now lives in a class that keeps one instance per process, built from the application context. It stores each value by its runtime type and reads it back by the type of the default value. The density helper's conversion goes by `dpToPx`. This screen has to call the new names. It should keep the same keys, defaults and dp values so nothing it does changes.

The code suggests a bigger cleanup, and I'm leaving it alone. The comment already says the 10-tag, 300/150 rule is repeated in every builder, so pulling it into one function is tempting. I could also keep the old preference wrapper as a thin delegate so callers need not change at all. I'm doing neither. A delegate keeps the old name alive, which is what the reorganisation is meant to end. Folding the height logic together mixes a behaviour-neutral rename with a refactor that deserves its own review. So this is a plain substitution of the old names at their call sites.

The bracket syntax still has to compile. Kotlin lets `helper[key, default]` resolve to a Java method named `get` that takes a key and a default. So I need to confirm the new class has exactly that two-argument `get` returning Object; the `as String` cast relies on it. The typed read matters here. With an empty-string default it should come back as a String, not null, so the cast and the `TextUtils.isEmpty` check behave as before. The new class writes to a file called `app_preferences`. Whether that is the same file the old wrapper used still needs a look. If it is not, hospitals saved before an upgrade won't be found, and the screen quietly starts with no hospital. That would be a visible regression for people already using the app. Also, this class picks the key by `isAutoSelect`, while the queue screens pick it by `isDoctorLogin`. That difference is untouched, and I'm not changing it here.

The other readers and writers of these keys move in step: `QueryQueueActivity`, `AutoQueryActivity` and `BindMedicalCardGuideActivity`. They share `hospital_payment_select`, `hospital_payment_select_auto` and the Int-valued `hospital_payment_select_patient`. If half of them still used the old store, a hospital chosen on one screen would not show up on another. I still need a project-wide search for any leftover `SPUtils` or `dip2px` callers before the old names disappear.

A test should pin down several things. A hospital JSON written under `hospital_payment_select` must come back unchanged through the bracket read with an empty default. A missing key must return an empty String. A missing `hospital_payment_select_patient` must return Int 0. On the density side, `dpToPx` must give the same pixel values the old conversion gave for 15, 150 and 300 dp. A layout check should confirm that exactly 10 tags gets the 150 dp height and 11 gets 300 dp.